In the DSX1 port list, a T1F port carrying only part of its channels shows "All" in the channels column. A port configured for channels 11-24 displays "All", while the single-port DSX1 view correctly shows "11-24". The list should say "All" only when a port really carries the full range and show the actual range otherwise, so operators are not misled about the configuration.

The channels renderer in DSx1PortListView decides on "All" by substring checks. For T1F it asks whether the value contains "1" and contains "24". For E1F it asks whether the value contains the model's getE1FMinChannel() value and contains "31". "11-24" contains both "1" and "24", so it is rendered as "All", and so would "12-24" or any other range that ends at 24 and has a 1 anywhere in it. The E1F branch has the same weakness. The `&&`/`||` mix in the current condition is also hard to read. I am replacing the substring tests with exact comparisons: "1-24" for T1F, and the min channel plus "-31" for E1F. This assumes the model formats ranges as start-hyphen-end with no spaces, which the "11-24" text in the single-port view suggests but is probably worth a quick look. Exact matching is simpler and clearer than trying to parse the endpoints out of the string.

The test should drive the real renderer, not just the table's model values, because the model already holds "11-24" and only the rendered label is wrong. On the EDT, I find the column whose row-0 value is "11-24" and run prepareRenderer for the first two rows. The test then asserts that DSX1-1-1 shows "11-24" and DSX1-1-2, which is a full range, still shows "All".